The IM bet-slip session in the parlay dialog is held in a general-purpose `Context2` object. Its parts are untyped, so the dialog has to cast them back to `SbkIMViewModel` and `LifecycleOwner` every time it registers an observer. Part of the attachment also happens inside an opaque `bindJalveDor` call. The other IM screens are moving to one dedicated, typed session holder. This dialog should use it too, so it can create, observe and tear down the IM session with no casts. The odds, status, leagues and markets observers must keep working as they do now.

Today the dialog keeps its IM session in a `Context2` field, `sessionHelper`. It builds it in the IM branch of setup from the `SbkIMViewModel`, the view lifecycle owner and itself as the `LifecycleListener`. When the provider ordinal is 1, it reads `session.first` and casts it to `SbkIMViewModel` to get the odds and status live data. It casts `session.second` to `LifecycleOwner` to observe them with `BetInfoCallback` modes 0 and 1. After that it calls `bindJalveDor(this)` on the same object. `onDestroy`, `onCancel` and the teardown near the errors observer each null-check the field and call `removeObservers()`.

The trouble is that `Context2` is a merged, many-purpose holder. Its slots mean different things for different uses, so nothing in the type says that `first` is the IM view model. A wrong cast only shows up at runtime. `bindJalveDor` also hides which live data gets attached. The replacement `SessionHelper` in `app.velderio.events` exposes `viewModel`, `owner` and `errorListener` as typed final fields. It has a static `onResource` for answers the screen does not handle: an error calls `observeLifecycle` on the listener and shows a toast, a provider error only calls `observeLifecycle`, and everything else is ignored. Its `removeObservers()` detaches the owner from the pending-wager, selections, events, leagues, odds, markets and status live data, but only where observers exist.

I could add a typed accessor on `Context2` and keep the rest as is. That would leave the dialog tied to a shared class whose other uses have nothing to do with IM. It would also keep `bindJalveDor` as a hidden step. So I switch the field type, the import and every local in the lifecycle methods to `SessionHelper`, and replace the casts with `session.viewModel` and `session.owner`. I also write out the attachment in the dialog itself. It now observes the leagues live data with `BetPlacementCallback` mode 0 and the markets live data with mode 1, both against `attachedSession.owner`. `BetPlacementCallback` is already being changed to take a `SessionHelper` as its fallback. I believe these two observers are what `bindJalveDor` registered, but I should confirm that against its body before I drop the call.

I keep the existing order: odds and status are registered first, and leagues and markets after them, as the comment says. The null checks stay around both blocks. Every observer that case 1 now registers targets one of the live data that `removeObservers()` walks. So cancel, destroy and view teardown still detach everything. The `hasObservers()` guard makes a second teardown call harmless, for example when both `onCancel` and `onDestroy` run.

Other users of the IM session have to change the same way. `SportDetailsSetupTask` builds and reads `imContext`, `SingleJalveDorFragment` holds `sportsSubscriber`, and `BetPlacementCallback` has its constructor and fallback dispatch. `SingleJalveDorFragment` still calls `addListener(this)` on its subscriber, which needs a look, because the session type has to support that call. `BetInfoCallback` also receives the session from the dialog, so its constructor parameter type probably has to move from `Context2` to `SessionHelper` as well.

A test should pin down four things for the IM provider. All four live data (odds, status, leagues, markets) get an observer bound to the view lifecycle owner. An error resource reaching the fallback calls `observeLifecycle` with that live data and shows the message. A provider error calls `observeLifecycle` without a toast. Success and loading do nothing. A second check should confirm that after `onCancel` or `onDestroy` none of those live data still holds an observer for the owner, and that teardown with a null session does not throw.